The code that fills the combined future's result calls the completer through the unclear single-letter methods `d` and `b`. Those should become the named completer calls for setting an exception and setting a value. Readers and maintainers should be able to tell at a glance how the combined result is set or failed.

In DispatchRunnable2, each dependency's outcome is handled with catch blocks. An ExecutionException passes its cause to `combined.builder.d(...)`, and a RuntimeException passes itself, but only when `allMustSucceed` is set. An Error always goes to `d`. When the remaining count runs out, a copy of `combined.values` goes to `combined.builder.b(...)`. From those call sites, `d` clearly means setException and `b` means set. CombinedFuture's `builder` field is becoming androidx's `CallbackToFutureAdapter.Completer`, so those calls have to become `setException` and `set`. Keeping the old single-letter calls would not fit the new field type.

The control flow stays as it is. The count still drops in finally, a copy of the list is still published rather than the live list, and the `Preconditions.checkState(combined.isDone(), null)` branch for cleared values is kept. CombinedFuture's empty-input path changes to `set` in the same way. Any other callers of the old `d` and `b` on `builder` still need a look.

A test should pin down four cases. An Error fails the combined future even when `allMustSucceed` is false. A RuntimeException fails it only when `allMustSucceed` is true. An ExecutionException reports its cause, not the wrapper. A successful run publishes a snapshot list that later writes do not change.